The menu list loads each item's icon into two image views: the icon itself and a faint background. It does this through helper classes with unclear names (b_2, j_2, m_2) that need casts everywhere, so nobody can tell what the calls do. The same pattern appears in the other adapters and activities. The calls should read as plain Glide image loading, and each image should look and cache exactly as it does today.

In onBindViewHolder, MenuAdapter makes two chained calls. One starts from com.bumptech.glide.b_2.e(context), calls j(menuItem.icon), then d(m.m_2.d), and ends with x(icon). The other does the same but adds l(0.008F) before x(background). Both are wrapped in casts to com.bumptech.glide.j_2. Reading them as Glide's request builder, e is with, j is load, d applies a disk-cache strategy, l is sizeMultiplier, and x is into. I am rewriting them as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and adding .sizeMultiplier(0.008F) only for the background. I am keeping the literal multiplier so the background still loads as a tiny, blurry version of the icon. I could keep the aliases and only tidy the casts, but the aliases are the confusing part. The public Glide names make the chain readable with no casts.

The mapping has to stay consistent across files. In DetailsActivity, m_2.a looks like the ALL strategy and m_2.d like AUTOMATIC, so the two cannot be merged. The other adapters and activities get the same rewrite. After that, the b_2, j_2 and m_2 classes may have no callers left, which still needs a check. The rotation animation and click listener stay as they are. A test should confirm that the icon view loads menuItem.icon at full size, that the background view loads the same URL at the 0.008 multiplier, and that both use the automatic disk-cache strategy.